In the careers tests, two tests each seed the test server with a member's stored applicant profile by writing out the same long JSON record inline. The records differ only in the applicant id and the CV name. The copies make each test harder to read, because the setup buries what the test is actually about. They also mean any change to the profile's fields has to be made in several places. I want the seeding to read as one short statement that shows only the id and CV that matter, and the tests' behaviour should stay exactly as it is now.

Right now two tests in CareersFragmentTest each take a lock on TestBackend.server(). They then append a JSONObject to the state's "applicants" array. Each object carries the same UserId "1", the same name, email, phone, country, state, city and zip, plus a JobApplicantId and CV. applyFormSurvivesADeniedStorageAndEndsAProfileSavedWithoutAnId uses id "0" with an empty CV. aStoredCvThatCannotBeFetchedIsAskedForAgain uses id "1" with "CV_1_lost.doc". Everything else in the record is copied line for line, so a reader has to diff the two blocks by eye to find the part that matters.

I'll pull this into a private static helper that takes the id and the CV name and does the synchronized put. The call site then shows just those two values. I'm keeping the lock inside the helper because the tests already take it, and the server state is probably touched from the backend's own thread. Dropping the lock would quietly change behaviour.

I considered having the helper take a whole JSONObject, or taking more parameters such as the user id or the name. Both tests share every other field, so extra parameters would only add noise at the call sites. If a later test needs a different member, the helper can grow then. The helper throws Exception, as the test methods already do, since JSONObject.put declares a checked exception. Its doc comment should say that it stores the member's profile as the server keeps it, with the given id and CV name.

Edge cases need care. The empty CV and the "0" id must pass through unchanged, because the first test depends on a profile saved without a usable applicant id. The second test then asserts that "CV_1_lost.doc" appears in txt_uploaded_cv. The values must stay strings, exactly as they are now, and the field keys must match, "CV" included. No new test is needed. What confirms the refactor is that both existing tests still pass unchanged, especially the assertion on the displayed CV name and the retry path for the id-less profile.